The debug overlay can be fed text from several threads at once. Each call appends split lines to a shared list and then rebuilds the displayed text in a shared builder. When two calls overlap, they can interleave, and the overlay may show garbled or duplicated content, or the list iteration may fail. Concurrent calls should each add their lines and produce a consistent, complete overlay text. Debug output should not become corrupted when logging comes from background threads.

Inside the `enabled` check, the handler splits `text` on "\n" with `AppStateProvider.split`, adds every piece to `lines`, clears the shared `builder`, and walks `lines` by index through `CollectionFactory.getAt`, appending each entry plus "\n". It then takes a string from the builder with `NullabilityUtils.builderToString`. If the view's context is an `Activity`, it posts a `SetTextRunnable` with that string through `runOnUiThread`. Both `lines` and `builder` are shared, and nothing orders these steps between callers. One thread can call `setLength(0)` while another is halfway through appending. A list that changes size under the indexed loop can also throw or skip entries. The volatile `enabled` flag only covers visibility of that one flag. It does nothing for the list or the builder.

I will wrap the whole sequence in `synchronized (lines)`: appending the split lines, rebuilding the builder, taking the string, and posting the runnable. Locking only the add step would still let the builder rebuild race. `lines` is the obvious monitor because every mutation goes through it. I need to check that no other code touches `lines` or `builder` outside this lock. Keeping the post inside the lock also makes posts happen in build order, so the last runnable queued carries the newest text. The `enabled` check stays outside the lock. A test should call this from many threads at once and assert that the final text holds every line exactly once, each followed by "\n", with no exception thrown.